The video quality tracker in the quality package does not build. Its imports point to `collections.EmptyList` and `coroutines.CoroutineScope`, and neither package exists. It needs to compile against the real Kotlin standard library and kotlinx coroutines types, and the qualities list must still start empty rather than null.

Right now VideoQualityTracker imports `collections.EmptyList` and `coroutines.CoroutineScope`. Those packages don't resolve, so the class can't compile. The constructor also assigns `EmptyList.INSTANCE` to `qualities`. From Java, the right way to get an empty Kotlin list is `kotlin.collections.CollectionsKt.emptyList()`, and the coroutine scope type lives in `kotlinx.coroutines`. I could reference `kotlin.collections.EmptyList.INSTANCE` directly, but that type is internal, so `emptyList()` is the public choice. It returns the same singleton, so the behaviour stays the same. The ordering comment matters and has to hold: `qualities` must be assigned before the StateCollector is created and launched through `d0_2.E`, because the collector receives this instance.

The sibling file in the same package has the same broken `coroutines.CoroutineScope` import and needs the same fix. The audio track tracker is also moving off an unresolved `app.playback.flows` collector, and that work belongs alongside this. A test should check that a freshly built tracker exposes an empty, non-null qualities list before any state arrives.